The AI photo selection screen no longer compiles against its collaborators. The best-photo view model and the square-upgrade callback have been reworked, and this activity still refers to the old names. It needs to build again, with the date-range analysis flow and the square-upgrade dialog working as before.

Two references in AIPhotoSelectionActivity are stale. In the "custom_date_range" destination, the composable collects `bestPhotoViewModel.uiState`. The view model now exposes its state as `bestPhotoStateFlow`, so I collect that instead. I keep the LaunchedEffect keyed on `isAnalyzeDone` exactly as it is. That keeps its existing behaviour: it reruns only when the flag changes and acts only on true. I should check that the new flow's state type still carries `isAnalyzeDone`.

The second reference is the square-upgrade path. It passes a `SquareUpgradeDialogCallback` to `SelectSizeHelper.showSquareUpgradeDialog`. The implementation of `SelectSizeHelper.SquareUpgrad…` is now `SquareUpgradeHandler`, and its callback is `onComplete`, not `onSelectSize`. It no longer reads `AIPhotoSelectionActivity.defaultFlag3`. So I construct `SquareUpgradeHandler(this)` there, and the upload-progress early return above it stays as it is.

A test should check two things. Finishing the analysis still triggers the effect once. Confirming the upgrade dialog launches select-size before this activity finishes.